On the measurement screen, the installer and materials tabs never show the measurer's surcharges (the percentage of the order total minus the salle amount, and the per‑km charge). They are always zero, even when the measurer's profile has them set. The ceiling totals also look wrong when an order has several ceilings with cutouts, and the installer's drilling surcharge does not appear when only that rate is set in their profile. These tabs feed what people are paid, so they need to reflect the actual profile rates and each ceiling's own measurements.

Right now the activity works out `sumOtSalle` and `sumKm` once, in the setup code, by looking up the measurer (`getIdZamershik`) in `listUser`. It then copies them into `finalSumOtSalle` and `finalSumKm` for the `montajnik` and `materialy` click handlers and the initial fragment in `R.id.frame`. But `listUser` is filled later, inside a Firebase `onDataChange` callback that adds each snapshot to the list. At the moment of that lookup the list is almost certainly still empty, so the loop finds nobody and both values stay 0. Because they were captured into final copies, nothing ever updates them. That is why the tabs never show the surcharge.

My fix is to make `sumOtSalle` and `sumKm` fields on the activity and run the same lookup inside the users callback, right after the loop that fills `listUser`. The click handlers then read the fields when they are clicked, not a value frozen at creation time. I could instead do the lookup inside each `onClick`. That would repeat the same block in two handlers, though, and it would still depend on the list being loaded. Running it once per data arrival keeps a single copy of the calculation. I reset both fields to 0 before the lookup. If the callback fires again and the measurer is no longer found, or a rate is now zero, the old value should not linger. The guard conditions on km, measurer id, area and summa stay exactly as they are. I also need to check whether `listUser` is cleared before each refill. If it is not, repeated callbacks would still find the first matching entry, which may be stale.

The initial fragment in `R.id.frame` is created in setup. At that point the fields probably still hold 0, so its comment should say it starts with no surcharges. `filterDop` replaces that fragment later, as the existing comments describe. How km and salle edits propagate stays unchanged: they still go only through `filterDop`.

In the ceiling totals method, `periVtora` and `povtorArea` are declared once before the loop over `todoCeilingses`, alongside the resets of `perimeter` and `totalArea`. They are probably per-ceiling cutout values. Declared outside the loop, whatever one ceiling leaves in them carries into the next unless something inside the loop resets them. That fits the wrong totals on orders with several ceilings. Declaring them at the top of the loop body gives each ceiling a fresh start. The true accumulators, `perimeter` and `totalArea`, stay outside the loop.

In the drilling surcharge for the installer (`getIdMontagnik`), the code checks `getDopSumma1() != 0` but then multiplies by `getDopSumma2()`. If an installer has only the second rate set, the check fails and `sumDrillKm` is never computed. If only the first rate is set, the formula gives zero anyway. The condition should test `getDopSumma2()`, the rate it actually uses.

A test should load users after the activity is set up, where the measurer has non-zero `dopSumma1` and `dopSumma`. Opening the installer or materials tab should then pass the expected `(summa - salle) * dopSumma1 / 100` and `km * dopSumma` into `FragmentsSmetaNew2.newInstance`. A second user-data delivery without that measurer should bring both back to 0. For ceilings, an order with two ceilings where only the first has a cutout should leave the second ceiling's area and perimeter unaffected. For drilling, an installer with `dopSumma1` at 0 and `dopSumma2` non-zero should now get a non-zero `sumDrillKm`.